Several test classes each carry their own private copy of the same scaffolding. MraidCommandTest and BrowserTest each build an anonymous WebResourceRequest, and FullscreenAdTest and PlayableAdActivityTest each wire up an InterstitialAdListener, show the ad over a host and start its AdActivity. These copies are starting to drift apart. I want them shared from the common test helper object so the tests read the same way and stay in step.

Today TestAds already offers host() and adActivity(), but each interstitial test still sets an InterstitialAdListener whose onAdDismissed bumps a local counter, then calls show(TestAds.host()) and returns TestAds.adActivity(). FullscreenAdTest and PlayableAdActivityTest repeat this almost line for line. The request fakes have already drifted: MraidCommandTest's copy says hasGesture() is false and BrowserTest's says true. I'll add a show(ad, onDismissed) helper that takes a callback and not a counter, so each test keeps its own dismissed state. Impression and click stay no-ops, as they are in both current copies. I'll also add a webRequest(url) helper that fakes a main-frame GET that the user's tap started.

For the gesture flag I'll pick true. BrowserTest's override checks probably depend on it. MraidCommandTest only uses the request for mraid://close and for intercepting mraid.js, so it probably doesn't care, but I still need to check that the close handling doesn't reject requests with a gesture. TestAds needs the Uri, WebResourceRequest, InterstitialAd and InterstitialAdListener imports. The four test classes then drop their private helpers and the imports that only those helpers used, and call the shared versions. The existing assertions stay as they are and act as the check that behaviour hasn't changed: the close callback fires, mraid.js is served as application/javascript, the market deeplink ends the browser, and dismissals are still counted.